When a like on a great-mark is made somewhere else and the event comes back to the notes screen, the count and liked state can land on the wrong note's mark, or be skipped. The update should go to the note whose question matches the event, so the notes list shows correct like counts.

The handler loops over mNotesList and finds the entry whose question UUID equals event.getQuestionId(). Inside that match, though, it reads the great-mark list from mNotesList.get(event.getPostion()) instead of from the matched entry i. It uses that list for the bounds check and for the setDogreatNum and setIsDoGreat writes. The position carried by the event probably comes from wherever the like happened, so it need not match the index in this list. It can point at a different note, whose marks then get updated, or be out of range for the list and probably throw.

Since the UUID match already finds the right entry, I'll index everything by i, including the markID bounds check, so the check and the writes use the same list. A test should post an event whose position differs from the matching note's index and check that only the matching note's mark changes. It should also check that a markID outside that note's mark list is ignored.